The hub page test in DevicePagesJobsTest waits for a self-check command to reach the smoke node. It only passes if that node is already known when the gateway info arrives. The test should drive the page through a leave-and-return so it checks the real flow instead of depending on timing.

Right now the test opens CarrierGatewayDetailActivity through the `open` helper. It waits until the list shows two nodes and the device name reads "Hub", then waits for `commands` to contain the smoke key and checks that "self_checking" is "1". The self-check goes to whichever node is first known when the gateway info arrives. In the test, the node list may still be filling at that moment, so the command can target the wrong node or not come at all. The page sends the command again each time it comes back to the foreground, so a pause and resume after the nodes are loaded should make it fire with both nodes known.

To pause and resume I need the lifecycle controller, and `open` only hands back the activity. So I build the activity myself with Robolectric.buildActivity, using the same `started(...)` intent, call setup, and keep the controller. I take the page from `controller.get()`. After the node-count assertions I call `pause().resume()`, then run the same self-check wait and value check. I'll add a comment on why the resume is needed.